The normalized job list returned by getJobNormResultSet includes every non-library job, even jobs that are no longer on any target. It should list only submitted jobs that are still on at least one target, so it agrees with how the job views treat "submitted".

Right now getJobNormResultSet takes name, target_type, owner and id from smp_vdj_job_list where is_lib = 0, ordered by name. Nothing checks smp_vdj_job_target. A job whose last target has been removed still shows up as submitted. I plan to keep the same columns and ordering and add an EXISTS subquery on smp_vdj_job_target matching job_id to the job's id, using j and t aliases.

I prefer EXISTS to a join. A join would repeat a job once for each target it has, and then I would need DISTINCT. EXISTS keeps exactly one row per job. The doc comment should say the rows are jobs still on a target. The event manager's normalized registered-event summary has the same gap, so I am applying the same filter there with smp_vde_event_target. I also need to check that callers of the normalized job list still do the right thing once jobs with no targets drop out.

The tests should pin down two things. First, a job that still has a target comes back first, named "Restart" in the job service test. Second, once events are force-removed, the normalized event summary is empty.